The fragment code across the app still wraps every view lookup in an explicit cast, such as (CardView), (EditText), (TextView), (ImageView) or (Button) in front of findViewById. This applies to the forgot-password screen and its confirmation and error dialogs, and the same pattern appears in the feedback, family-details, shortlist and terms screens. The IDE and lint flag these casts as redundant, and they clutter already long methods. We want these lookups to read cleanly without the casts, and nothing about how the screens or dialogs behave should change.

In the forgot-password fragment, when a network is present the view setup looks up card_viewlogin, card_viewRegistration and edemailadd with findViewById and casts each result. Card_viewlogin gets a click listener, and card_viewRegistration is looked up but gets no listener. The success and error dialogs each inflate dialogbox01 and fetch textId, imageDialog and declineButton, again with casts. Because findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target. So every one of these casts is redundant noise that lint reports.

I'm only dropping the casts. For the fields and the typed locals (TextView textView, ImageView image, Button declineButton), inference picks the same types the casts named, so the compiled behaviour is the same. I'm not touching the empty-registration-listener quirk or the network-only wiring. That is separate behaviour, and folding it in would blur a purely mechanical cleanup. A view-binding migration would also remove the lookups, but it is a much bigger change across layouts and build config, and it doesn't belong here.

The edge case I need to watch is any cast whose result is used directly as an expression rather than assigned. In that spot inference can't pick a type and the cast is still needed. Here every call is assigned to a declared variable or field, so it's fine. Dialog.findViewById is generic in the same way, so the dialog lookups work too. I'm applying the same cleanup to the feedback, family-details, shortlist and terms fragments so the codebase stays consistent, and I should check compileSdk before relying on this. Testing should show the project still compiles, and a smoke run of forgot-password should confirm the login card still submits and both dialogs still show their text, logo and working close button.